The retry on the error dialog in the classical sijo (고시조) tag search screen is broken. When loading the tag list fails and the user taps confirm, the app requests the general search-keyword list instead of the gosijo tag list. As a result, the tag list never recovers on retry. Retrying should re-request the gosijo tag list.

When a request fails, the confirm handler of the DialogConfirm in this tag search layout checks strApi. If strApi equals APIConstants.API_SEARCH_KEYWORD_LIST, it calls Sisun_JSONApiParser.getSearchKeyword; for any other value it falls back to reTagSearch(). This screen probably never issues the keyword-list call, so that branch cannot match. A failed tag-list load therefore ends up in reTagSearch() and not in a reload of the tag list. The check and the call look copied from the general search screen.

The fix is to compare strApi with APIConstants.API_GOSIJO_GETKEYWORDLIST and, on a match, call Sisun_JSONApiParser.GetGosijoTagList with the same context and listener. The else path to reTagSearch() stays for failed tag searches. I still need to confirm that the tag-list request really reports that constant as its API name to the listener. A test should pin down two things: a failed tag-list load retried from the dialog repopulates the tags, and a failed tag search still reruns the search.